The note fragment's two-way binding on the note text calls `n(...)` and `e()` on the `MutableLiveData`. These are not the standard LiveData methods. Typing in the field needs to update `viewModel.noteText`, and the view needs to read it back through the normal LiveData API so the binding compiles and works.

The binding class does two things with `viewModel.getNoteText()`. In the text-change listener, after null-checking the view model and the LiveData, it pushes the typed string with `liveDataNoteText.n(textInputText)`. In `executeBindings` it reads the current value with `liveDataNoteText.e()` into `liveDataNoteTextGet`. It is unclear what `n` and `e` refer to. The project's `MutableLiveData` probably resolves to the standard Android class, whose API is `setValue` and `getValue`. So these calls either fail to compile or don't do what a two-way binding needs.

I'll replace them with `setValue(textInputText)` and `getValue()`. I'm using `setValue`, not `postValue`, because the listener runs on the main thread and the write should be visible synchronously, as data binding expects. The existing null guards stay as they are. The other changed files probably have the same odd calls and still need a look. A test should check that entering text updates the LiveData, and that setting the LiveData updates the field.